The update check compares dotted version names segment by segment, but the fields holding each compared segment are named as if they held whole version codes. Readers easily misread the comparison. The names should say what the values really are, with update detection behaving exactly as before.

In VersionCheckHandler I split updateChecker.versionName and localVerName on dots. The loop walks the segments while the current latest and local values are equal, and treats a missing segment as 0. On each step it stores the parsed integer of segment i in updateChecker.latestVersionCode and localVersionCode. After the loop, showUpdateDialog is called if the latest value is greater. So those fields never hold a version code. They hold the first segment that differs, or the last one compared. The names suggest an Android-style versionCode and invite someone to compare them directly or fill them from the package info.

I am renaming them to latestVersionPart and localVersionPart, both in UpdateChecker and at every use in the handler. Adding a comment instead would leave the wrong name at each use. Changing the loop to use local variables would change behaviour, and that is more than this rename calls for. Other code that refers to the old field names probably exists and still needs a look before it compiles. A test should pin the behaviour down. "1.2" against "1.2.0" must not prompt, "1.10" against "1.9" must prompt, and "1.2.1" against "1.2" must prompt.